The mood record page's back-press wrapper calls a helper on GenPagesMoodRecordRecord under an unclear, lambda-derived name. That name is hard to read and breaks whenever the helpers move. The wrapper should call the page's plainly named back-handling helper, with unchanged behaviour.

SetupHandleBackPage is a small Function0 wrapper. It holds the dialog-mounted ref, the VIP and detail popup visibility refs with their close functions, the shared allowNavigateBackPassThrough box and TAG. It forwards all of them to a static on GenPagesMoodRecordRecord whose name is the unclear `setup$lambda$54$gen_handleBackPage_fn`. The page class is being reorganised so its stateless helpers sit as plainly named statics. Sibling wrappers such as CloseMoodSourceDialog and AdjustMoodSourceDialogTextPadding are switching to closeMoodSourceDialog and adjustMoodSourceDialogTextPadding at the same time. This wrapper has to follow, or it points at a name that probably no longer exists.

I keep the same argument list and order and only retarget the call to handleBackPage. I could inline the logic here, but that would split the back handling away from the other page helpers. allowNavigateBackPassThrough stays a shared box, so a write by the callee still carries into later calls. Any other callers of the old name probably need checking. A test should confirm that a back press closes open dialogs or popups in the same order as before and only passes through when none is open.